The shared helpers on MainActivity (theme, typeface, user IDs, nav colour, couple info) are reached in several inconsistent ways: through a nested MainHelper class and through static `helper` or `mainHelper` fields. Callers should all use one consistent companion-style access path, so the helper API has a single clear entry point.

In the letter-content callback, once App.customTypeface is set and the dialog's root view is a ViewGroup, the code stores `MainActivity.helper` in a local typed as `MainActivity.MainHelper`. It then calls `MainActivity.MainHelper.applyTypeface`, passing that instance as the first argument. The same helper is reached in other ways elsewhere. EmoticonActivity passes `MainActivity.mainHelper`, and LetterActivity imports `MainHelper` directly. With three names for one thing, the helper is hard to rename or change safely, so I am moving every caller to `MainActivity.Companion`.

Here the change is mechanical. The local becomes `MainActivity.Companion helper = MainActivity.Companion`, and the call becomes `MainActivity.Companion.applyTypeface(helper, ...)`. The explicit receiver argument stays, because applyTypeface keeps that signature in the other call sites too. The null check on customTypeface and the root-view guard stay as they are.

Other callers must move in the same step, since the old names stop resolving. That includes EverythingActivity, EmoticonActivity, LetterActivity, and any I still need to search for, including stray `MainHelper` imports. A test should check that the typeface is still applied to the dialog's view tree when a custom typeface is set, and that nothing is applied when none is set.